The PDF screen in CommonPdfActivity sets up its viewer through one-letter calls (f, h, g, n, m, k, l, j, i) on the PDFView configurator. Nobody can tell which setting each call applies. Anyone reading or changing how documents open has to guess. The setup should read plainly, with each viewer option named for what it controls.

Right now the code gets a PDFView.Configurator from mPdfView.fromFile(file). When a config is present, it passes defaultPage, swipeEnabled, swipeHorizontal, pageSpacing and scrollHandle to calls named f, h, g, n and m. It passes null to k, l and j, and then calls i() in every case. Only the config field names hint at what each call does. The three nulls carry no hint at all, though they are probably the load, page-change and error listeners. The fix is to give the configurator descriptive methods: defaultPage, enableSwipe, swipeHorizontal, spacing, scrollHandle, onLoad, onPageChange, onError and load.

Before doing this I still need to confirm what each letter actually maps to in the configurator class. Renaming the class there is part of the same work, as is updating every other caller of those letters. I keep the call order as it is, and I keep the rule that with a null config the viewer's own defaults apply. A test should open a file both with and without a config and check that page, swipe, spacing and scroll-handle behave the same as before.